The date helper's methods have unreadable names such as `MDateUtils.a()` and `MDateUtils.b(...)`, and other callers use different names for the same two operations. This makes the seen-vehicle DAO and its neighbours hard to read. Every caller should use one clear, descriptive name for "current date-time string" and one for "parse date-time string to milliseconds".

In the seen-vehicle DAO, the comparator sorts entries by time. It parses `lhs.time` and `rhs.time` with `MDateUtils.b` and compares the two longs with `>` and `<` instead of subtracting them. The add path stores a new `MSeenBean` stamped with `MDateUtils.a()`. Nothing at the call site says what `a` and `b` return. Elsewhere the same two operations appear as `getCurrentDateTime` and `toTimeMillis`. The removed-collect and removed-order DAOs also call `a()`. I'm settling on `now()` and `toMillis()` and moving every caller onto them, rather than keeping the short names alongside the descriptive ones.

This is a rename only. It must not change any behaviour. The comparator keeps its overflow-safe comparison. The guards stay: a vehicle count of 100 or more, or a vehicle already present, still returns false. `now()` must produce the same "date time" string shape that the reserve dialogs cut at the last space. I also need to check that the helper's definitions are renamed consistently and that nothing still calls the old names. The same pass switches callers to `getCityView`, `getReserveDao` and the `NetworkUtils` names, so those callers need the same check. A test should pin down that `toMillis(now())` round-trips and that sort order by time is unchanged.